Several test classes each open their own sockets to the load-change and event ports. Each one sets the same 10-second read timeout and wraps the stream in a reader by hand. This boilerplate is copied across the suite. Each test should connect to these ports the same way, from one shared place, so a change to how they listen is made once.

Today this test's setup opens sockets to 127.0.0.1 on server.loadChangePort and server.eventPort. It sets a 10000 ms read timeout on each and builds a BufferedReader over an InputStreamReader for each. BaseApplicationJobsTest, NetworkJobsTest and TagDatabaseJobsTest repeat the same lines. Having one definition means the timeout or any other socket setting is decided in one spot.

I'll route all of these through two static helpers on EventPortsTest: listen(port) returns a connected Socket, and reader(socket) returns the BufferedReader. Returning the Socket, and not just a reader, keeps the existing lifecycle working. Setup keeps loadSocket and eventSocket so teardown can still close them, and the try-with-resources blocks in the other tests still own their Socket. Once the reader is built elsewhere, the InputStreamReader import goes unused and can be dropped. Socket and BufferedReader stay imported because the fields still use them. The helper should keep the same host and read timeout so the awaited lines behave as before.